The title bar helper interface sets left and right icons by writing compound drawables straight onto the title bar's internal views. Icons set this way can come out with the wrong size, tint or padding. Setting an icon should go through the title bar's own handling so it renders consistently.

Right now setLeftIcon in TitleBarOwner calls setCompoundDrawablesWithIntrinsicBounds on getTitleBar()?.leftView, putting the drawable at the left slot. setRightIcon does the same on rightView at the right slot. This skips whatever the title bar itself does when an icon is set, which probably includes applying its configured icon size, tint and gravity. Writing the views directly can therefore make these icons look unlike icons set through the title bar. The fix is to delegate to getTitleBar()?.setLeftIcon(drawable) and setRightIcon(drawable), keeping the null-safe call so a missing title bar still does nothing.

I will leave getLeftIcon and getRightIcon reading compoundDrawables at indexes 0 and 2. I still need to confirm the title bar stores icons in those same slots, or the getters may stop returning the icon that was set. Passing null should still clear the icon. A test should set a drawable through the owner and check that the getter returns it, and that null clears it.